The story-visibility tests confirm the visibility dialog by calling performClick() straight on its OK button. That path skips hit-testing and ignores whether the button is actually visible and reachable on a real-sized screen. A button that is off-screen, clipped or covered would still pass the test. I want these tests to press OK the way a user would, on a realistic phone-sized screen. I also want them to check that the button really reads "OK". Then the tests catch layout regressions in the dialog instead of hiding them.

In its three scenarios, StoryVisibilityJobTest opens the TribeVisibilityDialog and clicks a radio option. It then fires performClick() on the view with id R.id.okay, runs the host, and asserts the resulting TribeVisibility (CONNECTIONS, PUBLIC or CUSTOM). performClick() calls the listener no matter where the view sits or whether it has any on-screen area. The test therefore proves the wiring but says nothing about whether a person could hit the button. With no @Config, the class also runs on Robolectric's default display, which may not match a typical phone.

I'll pin the class to a concrete device configuration with @Config(qualifiers = "w360dp-h640dp-hdpi"), so layout and measurement are deterministic and phone-like. For the OK presses I'll route through AppTestSupport.tap, which I expect to simulate a touch at the view's location rather than invoke the listener directly. I need to confirm it exists in the test support code and behaves that way. Adding a Robolectric shadow assertion per call would be heavier, and this helper reads better than repeating touch-event plumbing three times. In the first scenario I'll also cast the okay view to TextView and assert its text equals "OK". That also means importing TextView and Config. This ties the test to the user-visible label and not just the id.

For scope, the radio buttons, the contacts picker's R.id.next and the popup menu stay on performClick() for now. I'm only changing the dialog confirm step. One risk is that a real tap needs the dialog's view to be laid out with a nonzero size. If the dialog hasn't been measured by the time runHost returns, the tap may miss, and I'll need to check that each scenario still reaches the expected TribeVisibility. If a scenario fails that way, it is useful information about the dialog rather than something to paper over.